The club feed test currently stops once the widget has opened the tabbed feed for the server's best date range and the first item's title is on screen. Nothing checks what members actually do with a feed item: tapping it to open its comments, reading the comments already there, and posting one of their own. If that path breaks, for example the wrong screen opens, comments don't load, or a posted comment never reaches the server or the list, nothing catches it. The test should cover that path from the first tap through to the new comment being visible.

Right now the test sets up a mock dispatcher that answers the optimal-range request and the club feed request for "2026-12-10". Everything else gets "[]". It then opens ClubFeedTabbedActivity through its createIntent and waits until "Anna joined Row 100k" shows up among the visible texts. That proves the range and the list work, but it stops at the first screen. The comments screen for a feed item goes untested, and it has the most moving parts.

I want the same scenario to carry on. The member taps the item, which should launch ClubFeedCommentsActivity. The screen loads the item and its comments, the member types a comment and sends it, and the new comment appears in the list. I'd rather extend the existing test than write a separate one that opens ClubFeedCommentsActivity directly. Starting from the tap is what checks that the tabbed list starts the right activity with an intent the comments screen can use. The social dashboard widget test is being extended the same way, so the two stay parallel.

The dispatcher needs three new routes. "/feed/f1" returns the item. A POST to "/feed/f1/comments" returns the posted comment. A GET on that path returns the comments object. I'll keep the comments as a mutable string. The POST branch appends the posted JSON to it with `also`, so a later reload of the comments includes the new one, the way a real server would. This way the test passes whether the screen shows the POST response directly or fetches the list again. The POST check has to come before the plain path check in the `when`, otherwise the GET branch would answer the POST too. Also, "/feed/f1/comments" doesn't end with "/feed/f1", so the item route won't catch comment requests.

On the UI side, I'll use clickText on the decor view, take the next started activity from shadowOf(activity), and assert its component class name. Then I'll build ClubFeedCommentsActivity from that same intent with Robolectric and wait for "Go Anna!". One catch: the comment rows probably reuse the id "comment", so a plain findViewById for R.id.comment could return a row's text view instead of the input. To get the input I'll go through the send button's parent and look up the EditText there, with a comment explaining why.

The send button may be disabled until there's text, so I'll wait for isEnabled before calling performClick. After sending, I'll wait for the RecyclerView's adapter count to go above 1, which means the original comment plus the new one. The new row may be off screen in Robolectric's default size, so I'll scroll to the last position and then wait for "Well rowed" in the list's visible texts. Checking only the list, not the whole decor view, matters because the EditText still holds "Well rowed" if the screen doesn't clear it, and a check on the whole screen would pass even if the comment never showed up.

The new code needs imports for View, ViewGroup, EditText, RecyclerView, the module's R, ClubFeedCommentsActivity, clickText, assertEquals and shadowOf. I'll rename the test so its name says an item takes a comment. The test should pin down four things: the tap launches the comments activity, existing comments load from the server, the send button enables once there's text, and the posted comment ends up in the list.